When a signed-in user leaves the VIP page, a retention offer dialog appears showing a plan (for example "终身VIP"). Paying from that dialog can place an order for whichever plan is selected in the page's list instead of the plan the dialog shows. The user would then be charged for something other than what they agreed to. An order from the offer should always be for the plan on screen.

Right now `goPay()` takes no argument. It builds the `PaymentBody` (`goods_id`, `pay_title`) from the field `vipItemBean`, the plan selected in the page's RecyclerView. The exit-offer dialog has its own `vipBean`, but its pay button calls the same `goPay()`. Its protocol and agreement fallbacks, `showProtocolDialog()` and `showAgreementDialog()`, end in `goPay()` as well. So if the user picks one plan in the list and then gets offered a different one on leaving, the order goes out with the list's plan. The fix is to make the plan an explicit parameter of `goPay`, `showAgreementDialog` and `showProtocolDialog`. The dialog passes `vipBean`, the page's own pay path passes `vipItemBean`, and the null check moves to the parameter. I could instead assign `vipBean` to `vipItemBean` before paying. I'm not doing that because it would quietly change the page's selection state.

The protocol dialog's confirm action probably needs the same plan carried through, so I'll check that it calls `goPay(bean)`. The test selects the plan at adapter position 1 and presses back. It checks that the dialog shows "终身VIP", accepts the protocol, picks Alipay and pays until the "支付取消" toast appears. It then asserts that exactly one order exists and that its plan title is "终身VIP".